SignatureForm is hard to read because many of its parameters and locals carry placeholder names like z, i, i2, i3, next, next2 and it2. This is most noticeable in the constructors, the setBlank accessor and the loops in the initializer that attach click listeners to the color and size pickers. Someone trying to follow how a picker's position maps to a color or stroke size has to track counters that say nothing about what they count. Please give these descriptive names so the file reads clearly, without changing behaviour. ContactForm's constructors have the same naming problem and should be brought in line too.

Today, setBlank takes a boolean named z and writes it to signatureForm.blank. The private constructor receives the style int as i and forwards it to super. The package-level constructor takes i plus a second int i2 used as a bitmask. If bit 2 is set, attributeSet becomes null, and if bit 4 is set, the style int becomes 0, before delegating. Inside the initializer, two nearly identical loops walk getColorPickers() and getSizePickers(). They keep a running position (i2, then i3), compute the next position (i3, then i22), call CollectionsKt.throwIndexOverflow() when the position is negative, copy the position into colorIndex or sizeIndex for the lambda, and attach onColorPicked or onSizePicked. The code is correct. The names are simply unhelpful, and having i3 mean "next" in one loop and "current" in the other is actively confusing.

The fix is naming only. The style int becomes defStyleAttr, matching the usual View constructor convention. The bitmask becomes mask. The setBlank argument becomes blank. In the loops I use colorIterator, colorPicker, colorPosition and nextColorPosition, and the size loop mirrors that with sizeIterator, sizePicker, sizePosition and nextSizePosition. I keep the separate effectively-final copies colorIndex and sizeIndex. The lambda still needs a variable that is never reassigned, and the existing comment already explains that.

I considered collapsing each loop into a plain indexed for loop or a forEachIndexed-style helper, since the overflow check and manual increment look awkward. I'm not doing that here. It would change control flow and widen the review from naming to behaviour, and the task is explicitly about readability without behavioural change. The throwIndexOverflow check, the increment order, the mask bits 2 and 4 and their replacement values of null and 0 all stay exactly as they are.

The edge cases are limited to shadowing and capture. The new local names must not collide with fields or with the later applyColor(0) and selected-stroke logic. The lambda must still capture colorIndex and sizeIndex rather than the mutable position variables, or it would not compile. Renaming parameters of static or package-private methods does not change any call site, because Java callers pass arguments positionally. The synthetic-style constructor with DefaultConstructorMarker keeps its signature types, so whatever invokes it is unaffected. ContactForm has the same private constructor and mask constructor shape, so I apply the same defStyleAttr and mask names there for consistency.

There is no behaviour to add tests for, but existing tests should keep passing. A useful test, if one doesn't exist, would construct SignatureForm through the mask constructor with bits 2 and 4 set and confirm it behaves as if given a null attribute set and a zero style. It would also click each color picker and each size picker and check that the applied color and stroke size match the picker's position in list order, with the black picker and the stroke index 2 preselected.